After a network is lost and no other network comes up, the monitor still reports a connection, so the app never learns it is offline. Also, when several interfaces match the configured names, the one picked is not the best match across all interfaces. Both should work correctly.

The delayed loss handler, onNetworkLostDelayed, only calls setConnected(false) when isConnected() is already false and the networkId still matches. That is backwards. The one case where the handler matters is when we are recorded as connected, and that is exactly the case it skips. I am dropping the isConnected() guard and keeping only the networkId comparison. That comparison already covers the real concern named in the doc comment: another network may have become available after the loss was scheduled. Calling setConnected(false) when we are already disconnected should be harmless, but I still need to check that setConnected does not fire a spurious notification in that case. I am updating the comment to match.

In the interface scan, priority is set to -1 inside the loop for every interface. Any later matching interface therefore probably overwrites an earlier, better match. I am moving the declaration above the while loop so the best priority carries across all interfaces. A test should cover two things. First, a connected state flips to disconnected after a delayed loss with a matching id. Second, the best-ranked interface wins no matter which order the interfaces are enumerated in.